The question chat screens check server error codes as bare string literals ("3001", "3003") when deciding to broadcast a question refresh or close. This is hard to read and easy to get wrong. The checks should refer to named, shared meanings for these codes. Behaviour must stay the same.

Today QuestionChatListView compares rs.getErrorCode() against the literals "3001" and "3003". On "3001" it broadcasts a "net.zalneria.app.action.question_fresh" refresh with flag "D" for questId. In the other branch, "3003" triggers the same broadcast instead of the relogin handling. QuestionChatHideListView does the same "3001" check. Nothing says what the numbers mean, and each screen repeats them. My plan is to add named constants on Result, next to getErrorCode, and compare against them: CONTENT_NOT_EXISTS for 3001 and QUESTION_ANSWERED for 3003.

Result is the type every caller already handles, so the codes belong there. An enum would force changes to getErrorCode's return type, which is too much for this. The constants must be Strings with exactly "3001" and "3003", because equals on a String against an Integer silently fails. I'll look for other literal uses of these codes in the project and convert them too. A test should pin each constant's value, and check that both codes still send the "D" broadcast.